The desktop vlcj-backed local renderer file carries several imports it no longer uses. Among them are roundToInt, the Flow map operator, MediaRef, and the media player and media list player event adapters. They trigger unused-import warnings and make the file look as if it relies on APIs it does not touch. The import list should reflect only what the file actually uses, with no change in behaviour.

The renderer mirrors the queue into a libvlc MediaList played through a MediaListPlayer. Its import block still names kotlin.math.roundToInt, kotlinx.coroutines.flow.map, uk.co.caprica.vlcj.media.MediaRef, MediaPlayerEventAdapter and MediaListPlayerEventAdapter. These are probably left over from earlier code that rounded values, mapped a flow, or registered listeners by subclassing the adapters. I still need to search the body to confirm none of these names appear. Two cases need care. An anonymous object extending one of the adapters would break compilation if I remove its import. A map call on a collection is fine to keep, because that is the stdlib extension rather than the Flow operator.

I am only deleting these five imports. Neighbours such as pow, combine, distinctUntilChanged, MediaPlayer, State and PlaybackMode stay, since they appear to be used. Nothing else in the file or project has to change. There is no behaviour to test. The check is that the module compiles cleanly and the unused-import warnings for this file go away, with existing renderer tests still passing.